The NetworkModule provider factories, including the one that exposes SupportServerDataSourceImpl as ISupportServerDataSource, refer to their interface, provider and null-check helper through unclear short names. Readers cannot tell what the factories implement or depend on. They should refer to the standard Dagger and javax.inject types by their full names so the wiring is readable and consistent across all of NetworkModule's factories. Behaviour must not change.

Today this factory implements ad.c_2, holds its sourceProvider as a dn.a_2, and calls a.a_2.h on the impl before returning it unchanged as ISupportServerDataSource. These short names say nothing about their role. Their use matches a Dagger factory, a javax.inject provider and a null-check helper, so I will name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in full. I am keeping fully qualified names rather than adding imports because that fits how the sibling factories are being rewritten. I am also keeping the method name h on Preconditions, so I still need to check that this member resolves there. A rename alone would not keep a different call from sneaking in.

The same substitution applies across the NetworkModule factories: ads repository, ads server data source, geo filter, location, auth use cases and login service. Probably others too, so I will search for the remaining short names and confirm none are left. Nothing caches an instance, and provideSupportServerDataSource still returns its argument as is. A test should check that get() hands back exactly the object from sourceProvider, and that passing null still fails in the same way.